On the warning list detail screen, marking a warning as handled calls the read-status endpoint. The other warning screen uses the edit endpoint. The list should go through the same edit endpoint so a warning's state updates the same way from both places.

In the detail activity, requestWarning(position) posts the params from buildWarningParams(position) to ApiUrls.readStatusUrl and hands the reply to ReadStatusCallback. The warning screen's request is being moved to ApiUrls.editWarningUrl. If the list stays on readStatusUrl, the two screens hit different endpoints for what should be the same action. I am pointing requestWarning at editWarningUrl and keeping the params builder and callback as they are. Writing a new request path instead would only add a second place to keep in sync. I still need to check that editWarningUrl accepts the fields buildWarningParams sends and returns a reply ReadStatusCallback can parse. That is an assumption until I look at both.

requestDetail goes from private to package-private. This probably lets a helper class in the same package, such as a dialog listener, call it; I will check which caller needs it. Its endpoint, delWarningUrl, stays unchanged. A test should confirm that requestWarning posts to editWarningUrl with the right position, and that requestDetail still posts to delWarningUrl.